The experience form's delete confirmation should go through the editor's shared confirm action, so a delete only starts with a selected entry that has an id, a profile id and a valid state, and the dialog always closes. Right now that action doesn't line up with how the view model and experience model expose their data.

ActionLambda3 reads the editor state as `$viewModel.uiStateFlow.flow.getValue()` and the entry id as the field `selected.id`. Both reach into members instead of going through accessors. The view model probably exposes its state through `getUiStateFlow()`, and `ExperienceModel` exposes its id through `getId()`. So the action fails to build or reads the wrong thing. I'll switch both branches to those getters. I won't make the underlying flow public, because that would open the view model's internals just for this one action. The logic stays as it is. The default branch checks in order for a non-null selection, id, profile id and valid state, then runs reset and save, and it sets the visible state to false on every path. Case 0 clears the effect only when `isSaving` is false, and it always closes the dialog.

`ExperienceListState` also has to offer `selectedExperience`, `profileId`, `isSaving` and `isValid()` in the form this Java-style code reads. The form screen's Delete button should invoke `ActionLambda3` with variant 1.

Tests should cover three things. With no selection, or a null id, confirming closes the dialog and does not save. Case 0 keeps the effect while a save is running. Case 0 clears the effect when no save is running.